The service exposes a per-track accessor called `getTrackVolume`, but what it returns is the live tremolo gain, not a volume setting. The misleading name invites misuse by readers and callers. Rename it so the name says what the value is, and keep its behaviour unchanged.

Right now `getTrackVolume(index)` in `RRSoundService` returns `players[index].gain` when the index is within 0 to `players.size - 1`, and returns 1.0f otherwise. The playback test uses that value to check that the gain falls below 0.9 as audio passes through the processor. The fullscreen activity shows it on a seek bar every frame. Both uses treat it as the moving tremolo gain. Calling it "volume" makes people think of the track's user-set level, which is a different thing. I'm only renaming it to `getTremoloGain` and leaving the body alone. The bounds check and the 1.0f fallback for an out-of-range index stay exactly as they are.

Every caller has to move to the new name in the same change. That means the `waitFor` condition in `PlaybackTest` and the `doFrame` callback in `FullscreenActivity`. I also need to search the rest of the project for any other `getTrackVolume` references. The existing test already covers the behaviour, so after the rename it should just pass as it does now. I'm not adding a deprecated alias, because all the callers I know of are in this project.